The requestor management API has operations for method execution triggers: adding a rule execution trigger, clearing triggers and listing them. Today each of them just throws UnsupportedOperationException, so an operator has no way to trace the activities one requestor runs. What is wanted is to give a requestor a pattern matched against class.name and have every activity run by that requestor whose class and activity name match it reported to that requestor's method execution traces. Clearing and listing should then work too. This gives a targeted diagnostic on a live system without attaching a profiler.

The management operations (MethodExecutionAddRuleExecutionTrigger, MethodExecutionClearTriggers, MethodExecutionTriggerList) will get a real implementation against the requestor's MethodExecutionTraceController. A RuleExecutionTraceTrigger reads the first argument of an event's join point as a StringMap and matches its pyClassName and pyActivityName, joined as class.name, against a regex. Nothing feeds events yet, though. Activities run through Executable's doActivity path. Just before thisActivity.perform(), and after the activity count is incremented, is where each run is counted, so that is where a run has to be reported.

There is no woven aspect on doActivity, so I build the join point myself with AspectJ's runtime Factory. A static JoinPoint.StaticPart describes a method execution of doActivity: public, taking StringMap, ClipboardPage and ParameterPage named aKeys, aNewPrimaryPage and aNewParam, returning void. The source line is left at 0 because I don't know it. At run time Factory.makeJP builds the dynamic join point with this as both this and target, and the three actual arguments. Building it by hand rather than weaving keeps the build unchanged. It also puts aKeys first, which is exactly where the trigger looks for it. The event gets an id of forClass, a dot, activityName and System.nanoTime(), which is enough to tell repeated runs apart.

This code runs for every activity, so the event must cost nothing when no one is tracing. I fetch the controller from the requestor through ((IPRRequestor) mThread.getRequestor()).getMethodExecutionTraceController(). I notify only if the controller is non-null and hasTriggers() is true. That way no join point or argument array is allocated otherwise. The cast to IPRRequestor probably holds for every requestor that reaches this path, but it still needs a look. The accessor itself must exist on the requestor side. If the keys lack pyClassName, the trigger compares the text "null.name" and simply won't match. Triggers must be serializable, because a passivated requestor keeps them.

A test should add a trigger through the management bean for a requestor, with a pattern matching an activity it then runs. It should check that the event reaches the controller, and that a non-matching pattern produces nothing. It should also check that MethodExecutionTriggerList shows the trigger's ID, Category and Pattern, and that after clearing the list is empty and no further events arrive.